The share-image download listener, along with several handlers and logo targets, finds its views through a `com.telrefen.ViewIds` holder instead of the app's generated resource IDs. This means the IDs used to find `pbShare`, `imgCreateShare` and the logo views may not match the IDs in the inflated layouts. Lookups then fail or hit the wrong view. These classes should resolve their views straight from the resources the layouts declare, so the progress bar hides and the share button returns reliably.

Right now `DownloadImageListener` imports `com.telrefen.ViewIds`. In both `onLoad` and `onError` it calls `findViewById` with `ViewIds.pbShare` and `ViewIds.imgCreateShare` to hide the progress bar and show the share image again. Those lookups only work if the values in that holder match the IDs assigned to the layout. The generated `R.id` constants are the real source of truth for what the layout inflates. A separate holder can drift from them, and then `findViewById` returns null or an unrelated view. In `onLoad` the `imgCreateShare` lookup has no safe call, so a mismatch there would probably crash on success.

The fix is to import `com.telrefen.R` and use `R.id.pbShare` and `R.id.imgCreateShare` directly. Another option is to keep `ViewIds` and re-sync its values, but that leaves two sources that can diverge again. Going through `R` removes the indirection. I keep the behavior the same: same visibility changes, same clearing of `FLAG_NOT_TOUCHABLE`, and the existing null-safety as it is.

The same swap applies to the other users of `ViewIds`: `FreeContentDownloadHandler`, `PremiumContentUpdate`, `DialogDownloadHandler4`/`5`, `InitLogoTarget` and `LogoUploadTarget`, for IDs like `imgLogo`, `imgUploadLogo`, `viewLogoBg`, `pbLogoUpload`, `imgLogoZoomIn` and `relChangeLogoSize`. Each name needs to exist in the layouts, and I still need to check whether anything else references `ViewIds` before it can go. A test should inflate the activity, trigger `onLoad` and `onError`, and assert that `pbShare` ends up GONE, `imgCreateShare` ends up VISIBLE, and the window accepts touches again.